The hotel approval detail screen has two error handlers, one for a failed turn-down and one for a failed approval. Each is a copy of the failure handling that the regular approval detail screen already has. All three show the server's message and mark the progress dialog as failed. I want one shared behaviour so the screens can't drift apart when someone changes how these failures are reported.

Today TurnDownErrorListener and ApprovedErrorListener in HotelApprovalDetailActivity each hold the activity and the ProgressDialog themselves. In call(), each one shows the message through DialogHelper.showMessage on the content view, but only when the throwable is a RequestErrorThrowable. Then each calls dialog.loadFailed with that message, or with an empty string otherwise. ApprovalDetailActivity.MapClickListener has the same fields and constructor shape, and probably the same body, since ApproveErrorCallback there is a copy too. The cause is plain copy-paste. Nothing is broken yet, but any change to error reporting has to be made in four places.

I'll reuse MapClickListener rather than add a new helper class. Its only ties to ApprovalDetailActivity are the field and constructor parameter types, and the code it runs only needs getWindow(). So I widen its activity field and constructor to android.app.Activity, and both hotel listeners become thin subclasses that call super(activity, dialog). They keep their own names and constructor signatures, so the places that build them don't change. MapClickListener is package-private, so the hotel activity must be in the same package; I'll check that. I should also check that the body of MapClickListener.call really matches the removed logic, including the empty-string fallback. A test should pin down that a RequestErrorThrowable shows its message and passes it to loadFailed, and that any other throwable shows nothing and passes an empty string.